Opening a product card crashes the app: the AppUtils helper that renders ComposeBlock kind 0's product card throws UnsupportedOperationException. That helper should draw the real product card, with its order form, so users can load the form and place an order. An unused catalog photo-section helper, which only throws, should also go.

Right now AppUtils.renderProductCard ignores its arguments and throws UnsupportedOperationException. So does renderPhotoSection, the catalog product photo section helper. The product card is the view that exposes ordering, so any screen that draws a kind 0 block fails. I plan to delegate renderProductCard to ProductPageKt.ProductCard, casting item to ProductItem, apiClient4 to ApiClient4, apiRepository to ApiRepository and composer to UiComposer. The three callbacks, the value callback and showActions pass through unchanged. I pass 0 for changed and drop the defaults argument. That is probably fine since all parameters are supplied, but I want to check it against ProductCard's signature. I will delete renderPhotoSection rather than implement it, after confirming nothing still calls it.

The card only works end to end if its form actions work. LoadFormAction and SubmitOrderAction need real bodies that go through the order view model (loadForm and submit). The appeal form's label and supporting-text lambdas and ProfileLambda need bodies too. A test should check that rendering a kind 0 block no longer throws. It should also check that loading the form fills blank phone and email fields and that a successful submit sets the created order and closes the form.